The estate editing presenter is called EstatePresenter2, which says nothing about its role and reads like a leftover duplicate. The error and success handlers that hold it also use parameter and local names like estatePresenter2. Give the presenter a name that describes editing estates, and tidy these names so the handlers read clearly.

SubmitErrorHandler holds a final presenter field typed as EstatePresenter2. Its accept casts the argument to Throwable and calls handleError with "提交失败>_<". It then reads getView and calls onError on the Callback if one is attached. The constructor parameter and the local variable are both named estatePresenter2. The number suffix gives no hint of what the presenter does, and it spreads into every consumer that wraps it. I'm renaming the type to EstateEditPresenter and calling the parameter and local plain "presenter". I'm keeping the local variable rather than calling this.presenter inline, so the edit stays a pure rename with no change in behaviour.

Every handler that refers to the type must change at the same time or the build breaks. That includes the Java error handlers for room type, house tag, image info, house info, operation, submit failure and image upload. It also covers the Kotlin EstateCategoryConsumer, ImageUploadSuccessHandler and SubmitWithIdHandler, and probably the presenter class and the code that creates it. A test should check that accept still passes the same message text to handleError and that onError is skipped when getView returns null.